Many of the generated XMLBeans accessors in the b2MML bindings declare a local `Object` variable, named `o`, `obj` or `targetList`, which is set to null and never read. The compiler and linters flag it as an unused local. The warnings bury real problems and make the accessors harder to read. The dead declarations should go, and behaviour must stay exactly the same.

In the getter and the add-new method of AcknowledgeAddSublotToContainerDocumentImpl, each body takes the monitor and calls check_orphaned(). It then declares `Object o = null` before declaring `target` and assigning it from `find_element_user(ACKNOWLEDGEADDSUBLOTTOCONTAINER$0, 0)` or from `add_element_user`. Nothing ever reads `o`. The same leftover shows up in sibling classes as `obj` or `targetList`, and in data-area types it appears in several accessors per class, so this is a sweep across many files.

The simplest fix is to delete the declaration and change nothing else. I leave the `target = null` initialisation and the comments as they are, so the locking, the orphan check, the index-0 lookup and the append-without-checking behaviour all stay identical. I still need to check that no method in the other files reads one of these variables before deleting it there. No new test is needed for behaviour. A clean compile plus the existing binding tests should be enough, and the count of unused-local warnings should drop.